Following an empty route, for example a freshly created one with no points, should leave the dashboard without a route display. At the moment the route area can still show up, or come back after swiping to the GPS page and back. A cleared marker's bearing should likewise stay hidden after the same round trip.

The suspicion is that when the dashboard switches pages, it restores visibility of the route and bearing views from stale state instead of from what is currently set. So an empty followed route, or a cleared marker, can reappear after a swipe to the GPS page and back. An empty route probably also needs explicit handling when following starts, because there is no leg to show. The fix belongs in the dashboard and route-following code, and I still need to look at how each page restores its child views.

For the tests, I am moving the inline touch sequence in MainScreenTest into a static swipe(View, float dx) helper so RouteTest can reuse it. A negative dx goes to the next view. In RouteTest I close the route, answer the dialog negatively, create a new route, exit the editor, follow it, and feed a fix. The route view must not be shown, both right away and after swiping -150 then +150. The marker test asks the same of the bearing view after the round trip.